Some tests in MainActivityTest are flaky or check the wrong thing. The sunrise/sunset progress test and the clock test compare against the current wall-clock minute, so they fail whenever a minute boundary passes between the activity's load and the assertion. Separately, the weather-load test only checks the size of the parsed forecast data, not what the screen shows, and it never checks that the temperature map is loaded into the web view. The tests should pass reliably and should verify what the user actually sees.

The weather-load test currently asserts that activity.weatherData.getForecast().getForecastday() has 7 entries. That checks the model, not the UI. A broken adapter binding would pass it unnoticed. I'll check the adapter item count of the RecyclerView found by R.id.rcv_weather instead. I'll also add a check on the web view through Robolectric's shadowOf(activity.webView).getLastLoadedUrl(), requiring the loaded URL to end with "map.addLayer(tempLayer);". That confirms the map script was built and handed to the web view. I'm probably relying on the activity loading the script as a javascript URL, so I need to confirm that against the activity code.

The timing tests are flaky because "now" is computed after the activity did its work. In the arc test, the progress was set from the minute at load time, and the test recomputes minutes afterward. I'll accept either the current minute or the previous one, keeping the same clamping rule: use minutes - rise when above rise, otherwise set - rise. I'll use minutes - 1 for the earlier case. maxProgress stays an exact set - rise check because it doesn't depend on the clock.

In the clock test, timeText is refreshed during idleFor one second. So I'll capture the HH:mm string both before and after idling and accept either. This covers a minute rollover during the idle. secondText keeps its two-digit regex check. Widening to two values is better than faking the clock, because the activity reads real time and these tests shouldn't need production changes. Both windows assume a test run well under a minute, which is reasonable.